The run screens that play Ximalaya albums during a workout share the same music-loading logic, but their local variables have ad hoc names (list, list2, been, albumAlbum, trackList1, dataIdd). These names hide what each list holds and make the screens hard to compare. Give the same variables the same descriptive names across the screens, with no change in playback behaviour.

In RunTimeActivity the player setup fetches the saved albums through AppUtil.getMusicAlbum into a variable called list. Inside the track callback, list2 holds the tracks copied out of trackParents and is passed to xmPlayerManager.playList. That callback also uses a list variable for its own purpose, probably the fetched tracks. Two lists named list with different meanings, plus a list2 whose purpose is unclear, are easy to confuse. The sibling screens RunNoTargetActivity and RunDistanceActivity have the same problem under different names. I will use albums for the album list and playTracks for the list handed to playList in all three screens. In RunDistanceActivity I will also rename the callback parameter to trackList and fix dataIdd to dataId.

This is a pure rename. Each new name must stay local and must not shadow anything already in scope. I will keep the loop and the isPlay check as they are. I will also keep the position == -1 branch, which starts at 0 or uses the broadcast index once and then resets position to -1. I am not merging the duplicated logic into a shared helper here, because that would widen the scope. No new test is needed. Existing behaviour around playList and position should be unchanged, and a compile check across the three activities is the main guard.